The local variable names in the binding implementation classes do not match what they hold. In the filter-left-item binding, the selected count read from `filterItem` sits in `selectedCountSelectedCount`. The doc comment also cites a bare field id, 373, where it should name the `BR` constant. Other bindings have the same drift. Names should follow a consistent path-based pattern so that readers can trace each value to its source expression. No behaviour should change.

In `HyperStoreFilterLeftItemBindingImpl.executeBindings`, the value comes from `filterItem.getSelectedCount()` when `filterItem` is non-null. It is only read when the 0x61 mask matches (item, item.selectedCount, or full invalidate), and it feeds `TextViewBindingAdapter.setText` on `filterCount` under the same mask. Its name is `selectedCountSelectedCount`. That name doubles the property and drops the `filterItem` root, which is odd next to siblings like `filterDisplayName`. The javadoc on `onChangeFilterItem` also calls the count field "Id 373". The code itself compares against `BR` constants such as `BR._all`, so a bare number is a maintenance trap if the BR ids are ever renumbered.

I rename the local to `filterItemSelectedCount`, following the root-plus-property pattern already used in the right-item binding, and I change the comment to mention `BR.selectedCount`. I leave the numeric dirty masks and their explanatory comments untouched. Those are what the generated flags actually use, and rewriting them is a separate concern. The null path stays the same: a null `filterItem` leaves the string null, and null is passed to `setText`.

The same convention has to reach the other binding classes. `provideLangAddAttachment`, `langProvideShareWithClass`, the long conditional name in the right-item binding, `strikePriceToDisplay` and `isWishListProgressBooleanBoolean` all get path-derived names. Since this is a pure rename, a test only needs to confirm that the count text still updates on a count-only change and is set to null for a null item.